The overlay-permission dialog listener builds its settings intent from a hard-coded action string and assembles the package URI with a StringBuilder. Both are harder to read and check than needed. The behaviour should stay exactly the same while the code names its intent action clearly.

Right now DisplayOverlayClickListener cancels the dialog. It then starts an activity for result with request code 0, using an Intent built from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a "package:" URI assembled through a StringBuilder. The literal can be mistyped without the compiler noticing, and a reader has to know it by heart. The same kind of cleanup is going on across the project: permission strings become Manifest.permission constants, and magic numbers become Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK and Animation.INFINITE. So I'll use Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which needs an import of android.provider.Settings. I'll also replace the StringBuilder with plain string concatenation, which gives the same result.

The action value, the URI, request code 0 and the cancel-before-start order must all stay the same, because the activity's result handling depends on them. No new behaviour is intended. A check should confirm that the started intent's action equals the settings constant, that its data is "package:" followed by the app's package name, and that the request code is 0.